In the hotel list, recycled rows show stale state. A hotel with blank or non-numeric recommendation flags keeps the recommend/selected icon of whatever hotel last used that row. The star-rating area also carries over or piles up views from earlier bindings. Each row should reflect only its own hotel's data.

When the adapter binds a row, it sets the recommend icon on hotel_list_item_recommend_img only in the branches where tjbj or jxbj yields a positive number. When tjbj is blank and jxbj gives nothing, the icon is never touched. A non-numeric value throws and is caught, which also leaves it untouched. The existing comment admits the icon stays "as the recycled view had it". The rating block works the same way. It inflates star views into hotel_list_item_xingjilineral when zpf is positive, but nothing visibly clears that container before it fills again. A recycled row can therefore keep old stars, or probably gain new ones next to them.

I would rather reset state at the start of binding than add an else to every branch and the catch. So I clear the icon with setBackgroundResource(0) and call removeAllViews() on the star container before each try block. Every path, including exceptions, then begins from a blank row. I also rewrite the comment to match. A test should recycle a row that first showed a recommended, rated hotel into one with blank flags and a blank zpf, and check that the row then has no icon and no leftover stars.